Every presenter call that composes the shared schedulers transformer spells out the response type, for example `this.<ClerkOutNewInfo>applySchedulers(true)`. This clutters the request chains, repeats the type already given on the observer, and must be kept in sync by hand whenever a response type changes. The calls should read simply as `applySchedulers(...)`, with no change in behaviour.

Right now `getClerkOutList` and `toDeleteClerk` in ClerkPresenter call `compose(this.<T>applySchedulers(true))` with an explicit type witness. The same pattern appears in other presenters such as GoodsSortPresenter, WelcomePresenter and DeliveryLinesMangerPresenter. The witness was probably needed because `compose`'s parameter type could not be inferred from the bare generic method call. If the Java target and the signature of `applySchedulers` in the base presenter let the compiler infer `T` from the upstream observable, the witness is redundant. I need to check that before I touch the call sites, because the approach only holds if inference works.

I'm dropping the `this.<...>` prefix at every call site and keeping the `true`/`false` argument exactly as it is, so loading behaviour doesn't change. The catch is nested or generic types like `List<Classify>` or `SleftModle.LineSleft`. Inference has to resolve those too, and the observer's declared type has to keep matching. Since this is a refactor, the build compiling across all the presenters is the main check. A test could confirm that a presenter still hands the success result to its view.